The view binding classes in the databinding package look up their child views through a helper imported from a `views` package, `ViewFinder.findChildViewById`. They should use the lookup that the AndroidX view binding library provides. That covers the checkbox list, client filter, date filter and amount filter bindings, among others. Keeping a separate local helper means one more piece of code to maintain, and it may not match the library's behaviour. The bindings should rely only on the standard library dependency. Each binding must still find its views by the same ids, cast them to the same types, and report missing views in the same way as now.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the code after the block can report the missing id. In this class those are `allCheckBox`, `allCheckDivider`, `arrowIcon`, `clientRV`, `expandableView`, `item_title` and `subItem`. The only dependency on the `views` package is that helper. The class's own import and calls are not the whole job, because the sibling binding classes for the client, date and amount filters import the same helper.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. I'll keep the ids, casts, null checks and the `break missingId` flow exactly as they are. I won't rewrite these lookups as plain `rootView.findViewById`, because the library call is what view binding itself uses. Using it everywhere keeps all the binding classes consistent. Once no binding uses `ViewFinder`, the helper itself probably can go, but I still need to search for any other callers before deleting it.

Several quirks stay as they are. This layout uses `R.id.subItem`, while the client filter and the others use `R.id.sub_item`, and the comments already warn about that. The dividers stay typed as plain `View`. I also need to confirm the module declares the `androidx.viewbinding` dependency, or the build will fail. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a layout missing one id and check that the error names that first missing view.